The list base class that activities extend has been reworked to take the item type and view model type as generic parameters, and its hook, field and helper names have changed. The column collection detail screen still extends it the old, untyped way and overrides hooks that no longer exist, so it no longer builds. It needs to be brought onto the new base class API while behaving exactly as before. It should still show the list in grid or single-column form, show subject tabs for the "top" style, and toast when the collection is empty.

Today ColumnCollectionDetailActivity extends ListActivity with no type arguments. It supplies its adapter through an override called requestRefresh and its view model through one called createViewModel2. Both names are unclear for what they do. Throughout, it casts mListViewModel to ColumnCollectionDetailViewModel and passes mEntrance into the adapter. onCreate fetches the collection and observes collectionLiveData to set the title and choose the layout. setData reads the current collection value and only hands the links to the list when the style is not "top". For "top" it builds SubjectData entries for subject tabs. showNoData adds a toast with R.string.content_delete_toast.

The base class now takes the entity and view model types. It calls getAdapter and createViewModel, exposes the view model as mViewModel and the entrance as entrance, and skips auto-loading through shouldLoadOnCreate. The sibling activities show the same shape. HistoryActivity becomes ListActivity<QuestionHistoryEntity, BaseListViewModel> and RatingReplyActivity becomes ListActivity<RatingReplyEntity, RatingReplyViewModel>. So my overrides no longer match anything, and the old fields are gone.

I declare the class as ListActivity<LinkEntity, ColumnCollectionDetailViewModel>. I rename the adapter hook to getAdapter and the view model hook to createViewModel, keeping the factory built from the "collectionId" extra. I replace every mListViewModel with mViewModel and mEntrance with entrance. I could drop the casts now that the view model type is generic, but I keep them as they are, as the other screens do, so the change stays a rename. The adapter stays lazily created and cached, so repeated getAdapter calls return one instance.

Two other spots need care. HistoryActivity now calls showToast with a plain string, so showToast probably takes text now. My call passes a resource id, so it moves to showToastRes to keep showing R.string.content_delete_toast. The SubjectData built for the "top" style passes null in three positions, two of which need care. I pass empty strings there instead, probably because those parameters are no longer nullable. I still need to confirm that an empty string is read the same way as the old null by the subject tab code. The remaining arguments keep their values: the link, name, false, "type:全部", null, false and true.

The ordering assumption in setData stays the same. The list load is expected to start only after the collection is posted, so the style is normally known when data arrives. A null collection still falls through to super.setData, because null is not equal to "top". A test should check that the screen builds. It should also check that a non-"top" collection fills the list, and that a "top" collection shows subject tabs with the expected names and links. An empty result should show the content-deleted toast, and getAdapter should return the same adapter on every call.